Our Robolectric test helpers have drifted into near-copies. Tapping a row of a MaterialDialog list, finding a view by its text and simulating a swipe or fling are each written separately in several test support classes. The copies lay out the dialog list at different sizes, disagree on whether hidden views count when searching by text, and use different touch-event timings. A fix to one copy does not reach the others, and tests behave slightly differently depending on which helper they use. The learning-activity tests should rely on the same shared behaviour as the other tests.

Today `LearningTestSupport.clickRow` takes the dialog's recycler view and measures and lays it out at 1000 by 3000, but only when it has no children yet. It then searches each row with its own `findText`, asserts that `performClick` returns true and idles. That `findText` matches any `TextView` with equal text, visible or not. `swipe` builds its own gesture: a down at 10 px from the top centre, five moves 10 ms apart, an up at 60 ms, each event dispatched and recycled, then an idle. Elsewhere `WordTestSupport` has a stricter `findText` that skips non-visible views and a `fling` with four moves 20 ms apart and the up at 100 ms. `SettingsScreen.choose` and `MainScreenSupport.tapItem` each lay out dialog lists in their own way. So one action has three or four implementations.

I want each of these in one place, `TestSupport`, which every test can already reach. It will hold `listRows`, which always measures and lays out the recycler at 1000 by 3000 so the rows exist, along with `tapListRow`, the visibility-aware `findText` and the 100 ms `fling`. I'll delete the duplicates and have the existing helpers delegate. `clickRow` keeps its name and its "no row" error, since learning tests call it, but it uses `listRows`, the shared `findText` and `click`. `swipe` keeps its signature and its starting point at half the width and 10 px down, and passes the end point to `fling`. I'm keeping these thin wrappers rather than rewriting every call site, because the call sites read well as they are.

There are behaviour shifts to watch. The shared `findText` ignores views that are not `VISIBLE`, so a learning test that matched hidden text will now fail with "no row". That is probably the right strictness, but I should run the learning tests to confirm. The list is now laid out on every call, not only when empty. That is harmless and avoids stale rows after the adapter changes. Swipes now take 100 ms over four moves instead of 60 ms over five. That should still count as a fling, but the gesture-driven learning screens need checking. I also need to confirm that `click` idles the looper afterwards, as the old code did, and decide whether it should still insist that the click was handled. Callers of `choose` and `tapItem` have to move to `tapListRow`. `choose` used a 480-wide, AT_MOST layout, so any test that depended on that size needs a look.

The existing tests are the check. The learning tests that click dialog rows and swipe cards, the settings tests that used `choose`, and the main-screen tests that used `tapItem` should all pass unchanged through the shared helpers. Word tests that use `findText` and `fling` should keep passing after their imports change.